Across the app, GreenRobot's EventBus is imported under the alias EventBus2, in this invoice list adapter and in many custom views, dialogs and a view model. The alias is confusing, and there is no second bus to tell it apart from. Use the plain EventBus name everywhere so readers see directly which library is posting the events.

InvoiceListAdapter imports org.greenrobot.eventbus.EventBus as EventBus2. It uses it in postEmptyEvent to post an EmptyListEvent when the invoices list is empty. It also uses it after a pin to post a sticky ViewTypePositionEvent with PINNED_INVOICE_FROM_DETAIL_VIEW. The alias makes a reader wonder whether a second bus exists and whether some subscribers listen on a different instance. Everything still goes through the same getDefault() singleton, so the name is only noise.

I am dropping the alias and referring to EventBus directly. This is a rename only: the same events, the same post versus postSticky calls and the same conditions. The rename has to be done in every file together so no file keeps the odd name. That covers the message-bar views, the sorting and date-range views, the attachments, answers-list and pop-up views, PromoCodeDialog, and UserProfileViewModel, plus a KDoc that mentions EventBus2. I should probably search the project for any other EventBus2 references and for a clashing EventBus import in the same files. Nothing new needs testing. The existing build and event tests should pass unchanged.